In PurchasePetitionReceiveDetailsActivity, the code that records a clicked view's window position for the bundle names its variables backwards: the horizontal coordinate sits in a variable called "top" and the vertical one in "left". The "x"/"y" values are correct, but the misleading names invite a real mix-up. The names should match what they hold.

The method gets the view's window position with getLocationInWindow into location, then stores location[0] in viewTop and location[1] in viewLeft. It puts viewTop under "x" and viewLeft under "y". Index 0 is horizontal and index 1 is vertical, so the extras are right. Only the names are wrong, and a comment has to warn readers to trust the index, not the names. That warning is the real sign of trouble: anyone who trusts the names could "fix" the keys and break the receiver.

I'll swap the names so viewLeft holds location[0] and goes under "x", and viewTop holds location[1] and goes under "y". Then I can drop the warning sentence. Renaming is better than keeping the comment, because the code then explains itself. Behaviour stays the same: the keys and values in the bundle do not change. The fixed 70dp width and height and the "hight" key stay as they are, so nothing else needs to change. A test, if any, should check that "x" and "y" still equal location[0] and location[1].